The today row renderer keeps its edit, delete and more callbacks under a type that does not match what the task screens now pass to and expect from TaskItem. The row of a task due today should take ordinary no-argument callbacks so it fits the reworked task list and keeps the edit, delete, more order.

TodayRowRenderer holds the entry, today's date, three callbacks (onEdit, onDelete, onMore), a label and two flag ints. Its invoke path passes them by position to TaskScreens.TaskItem. The callbacks are typed as O1.a_2, but the reworked TaskScreens imports kotlin.jvm.functions.Function0, and the new actionButton and actionChip helpers in ComponentsKt take Function0 for onClick. So the renderer's callbacks should probably be Function0 too. I am changing only the field and constructor parameter types, plus the comment that names the type. I am not adding adapters, because wrapping one callback type in the other at each call site would only add clutter. micButton still takes O1.a_2, so I need to check which type TaskItem's parameters actually declare before I settle on this.

Every place that constructs TodayRowRenderer now has to hand in Function0 values, so I will look at the callers in TaskScreens. The comment's warning still applies. All three callbacks share one type, so swapping two of them compiles without complaint. A test should render a row and check that tapping edit, delete and more each fires its own callback, which catches a swap.